Several data-binding holder classes in the databinding package, FragmentNotificationDetailBinding among them, carry a block of static inflate and bind factory overloads. Half of those overloads are already deprecated, and all of them hard-wire a layout resource id and a default binding component. That keeps the abstract holders tied to the R class and to DataBindingUtil, although their real job is only to hold typed view fields and, where present, the bound view model. The holders should be reduced to that role, so they compile without those dependencies and are easier to read and maintain.

FragmentNotificationDetailBinding is an abstract ViewDataBinding. It holds the AppBarLayout, Toolbar and AppCompatTextView fields, along with mViewModel and its getter and setter. Below that it has six static factories. Two inflate overloads delegate with DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call inflateInternal with R.layout.fragment_notification_detail. One bind overload also delegates with the default component. A deprecated bind overload casts the result of bind(component, view, layout). These factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern repeats in ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding, ItemHomeSliderBinding and probably other holders, so I am trimming them all in one pass.

I plan to drop the whole factory block, not just the deprecated overloads. The non-deprecated ones only forward to the deprecated ones, so keeping them would mean keeping the layout id and the DataBindingUtil dependency anyway. After that the now-unused imports go too. NonNull and Nullable stay, because the constructor, the view model getter and the Bindable setter still use them. Bindable and View also remain in use.

The main risk is callers. Any fragment or adapter that calls FragmentNotificationDetailBinding.inflate(...) or bind(...) will stop compiling. Those call sites still need a look, and they would probably switch to DataBindingUtil.inflate or setContentView with the layout id. Code that only uses the fields or setViewModel is unaffected. A test, or at least a build check, should confirm that the notification detail screen still inflates, that its toolbar and text view are non-null, and that setting the view model still propagates. The same applies to the list items whose holders lose their factories.